The home dashboard fragment has fallen out of step with the shared screen helpers it depends on. Its calls for opening a booking, showing popups, enabling the toolbar home control, updating the bookings list and starting the notice-read service use names that the helpers no longer offer. Its loading override also no longer matches what the dashboard presenter now calls on its view, which is setLoadingEnabled. The dashboard should build again and behave exactly as before, in step with the notices list screen, which is being moved onto the same helper names.

The fragment currently reaches shared helpers through names they no longer expose. It builds the booking intent through PrenotazioneActivity.intentFactory.createStrutturaIntent. It shows popups through BaseActivity.showDialogDefault. It turns on the toolbar control through DrawerActivity.setDrawerIndicatorEnabled, and it diffs the bookings adapter with AdapterDiffHelper.updateItems. It also overrides showLoading(enabled, onEndAction). The dashboard presenter, however, now calls view?.setLoadingEnabled(true, null) and setLoadingEnabled(false, null). Because of that, the fragment's override no longer matches its view contract, and it probably fails to compile.

My fix is to rename each call site and leave the arguments alone. The intent is built with PrenotazioneActivity.createStrutturaIntent, still from the activity, struttura and prenotazione. Popups go through showPopUpMessageDialog, which is used for both showErrorDialog and dismissDialog. The drawer call becomes setHomeEnabled(true). The list update becomes AdapterDiffHelper.swapItems, still passing the adapter, its current items and the new layout, the same way the notices list fragment now does. The loading override is renamed to setLoadingEnabled and keeps its signature, so it still forwards enabled and the nullable onEndAction to LoadingHost.setLoadingEnabledWithAnimation.

For the notice service, I call UpdateAvvisoService.Companion.createIntent. Naming the companion explicitly is unusual in Kotlin, but the notices list fragment makes the same call, so I keep the two screens consistent. I am not changing any logic here. A wrapper or shim that keeps the old names would only hide the drift, so I am not adding one.

Some details must not shift. showErrorDialog still passes POPUP_MESSAGE_ID, while dismissDialog still passes an empty id with the same callerTag. A null onEndAction must still be forwarded as null, and the presenter always sends null now. Anything else that implements the dashboard view, or calls these helpers by the old names, still needs a look.

A test should check three things. First, that the fragment satisfies the dashboard view interface. Second, that setLoadingEnabled reaches the LoadingHost with the same enabled flag and callback. Third, that both popup paths hand on the config, the caller tag and the expected id unchanged.